In the listing editor, the marketing step (and the media step, which has the same problem) observes its view model against the fragment itself instead of its view. After the view is torn down and recreated, observers pile up and may touch views that no longer exist. Each step should observe only for as long as its current view is alive.

In MarketingFragment, displayModel and saveErrorsModel are observed with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so a new observer is added each time the view is recreated. The old ones stay registered until the fragment is destroyed. The saveErrorsModel callback calls requireView() and looks up openHousesErrorOverlay, and the displayModel callback drives the loading and content states. Stale observers can therefore run twice, and they can run against a detached view, where requireView() may throw. The fix is to pass viewLifecycleOwner, which ties each observation to the current view. MediaFragment gets the same change for mediaModel and saveErrorsModel.

The callback bodies don't change. The null checks with `?.let` stay, so a null saveErrorsModel still leaves the overlays as they are. These observe calls probably sit in a view-creation callback, where viewLifecycleOwner is already available. I still need to confirm that, and check EntryFlowFragment and its other subclasses for the same pattern. A test should navigate away and back, then emit once, and assert that the handler runs exactly once and nothing crashes.